When an order is saved with "Just save" (no e-mail), no document is written to the SD card, even though Save & e-mail does write one. The reports also fall short. The daily report and the financial report do not show the order's tax and discount. When the currency symbol is something other than "$", a percent discount on a product is not worked out correctly, and the reports cannot read the totals. A plain save should produce the same document and report data as Save & e-mail, whatever the currency.

In justSaveOrder_noEmails the code calls createOrderOnCurrOrd and saveValuesFromScreenToCurrentOrderTable, then saveCurrOrderToOrderDb, and a later step writes the document to the SD card. The document body is built in prepareEmail, and only the e-mail path calls it, so the plain save has nothing to write. I plan to call prepareEmail("withoutImg") right after the current-order values are saved. That builds the same document Save & e-mail builds, without copying any of its logic. I should check that prepareEmail sends nothing by itself and that "withoutImg" is the variant wanted on disk.

The current-order fields hold PAY_BALANCE, PAY_METHOD, PAY_MEMO and the client fields, but not the order's tax total, discount total or currency. Those are probably what the reports read. I will store ORD_TOTAL_TAX and ORD_TOTAL_DISCOUNT, formatted with Utility.CurrencyFormatter(wrkCurrencySymbol, …), together with ORD_CURRENCY, so the reports know which symbol to remove. In Report_1, ordBalance[i] is passed through +"" for no reason, so I will pass it directly.

In the discount loop, allProdPrice[j] still carries the currency symbol, and ConvertStringToDouble without a symbol probably handles only "$". With "€" the price parses wrong and the percent discount is lost. I will pass wrkCurrencySymbol through the two-argument overload. The tests should pin down a just-saved order with a 10% discount and 10% tax: the total is $39.60, one document file is written containing the client and total, and the daily totals and the fin_rpt_1 rows show tax 3.60 and discount 4.00. A "€" order should total €36.00 and appear in the reports the same way.